This layout for the "OAuth account not found" screen, like the phone, email and password entry screens, calls Compose through short, unexplained names: a helper reached as `androidx.compose.ui.c.c`, an empty modifier reached as `Modifier.a.b`, and modifier chaining through a method called `s`. Nobody can tell at a glance what these calls do. Each screen should use the standard, readable Compose API names for materializing a modifier, the empty `Modifier.Companion`, and `then` chaining. Layout and behaviour must stay exactly as they are, so the screens are easier to read and maintain.

Today the layout builds its node tree by hand. For the root column and for the inner column it reads the compound key hash and the current composition local map, then passes the padded modifier (and later `then`) through `androidx.compose.ui.c.c(composer, ...)` before handing it to the node. Further down, each child modifier for the title, the account row, the subtitle, and the register and login buttons starts from `Modifier.a.b`. The padding helpers in `androidx.compose.foundation.layout.f` are then applied to it, and the two button modifiers add `androidx.compose.foundation.layout.h.a_6` with `.s(...)`. From how they are used, these are the modifier materialization step, the empty modifier, and modifier concatenation. The names give none of that away, and that is the whole problem.

What I want is for each of these spots to use the Compose name that says what it does. That means `ComposedModifierKt.materializeModifier(composer, modifier)` for the materialization, `Modifier.Companion` as the base of every child chain, and `Modifier.then(...)` for chaining the fill-width element. I could add local wrapper helpers with friendly names inside the project. But that would hide the standard API behind another layer, and anyone who knows Compose already knows the real names. Calling the public entry points directly is the most readable choice.

The key constraint is that nothing observable changes. `materializeModifier` must behave the same as the current call for both the root and inner column. `Modifier.Companion` has to be the same empty modifier the padding helpers already accept. `then` has to keep the receiver-first order, so padding is still applied before the fill-width element on the register and login buttons. The float arguments and the trailing mask values passed to `f.f` and `f.h` stay as they are, and so do the replace-group keys, the remote-config fallbacks and the applier checks. I am only renaming the calls, not moving them. That matters because group keys and call order are part of how composition tracks slots.

I am leaving `androidx.compose.foundation.layout.f.f`, `f.h` and `h.a_6` alone here. They are still opaque, and whether to give them readable names belongs in a separate pass. I want to keep this one to the three patterns above so it stays easy to review.

The same patterns exist in the sibling screens, so they need the same treatment for consistency. `PhoneEnterScreenKt`, `EmailEnterScreenContent` and `PasswordEnterForm` all materialize modifiers, start from `Modifier.a.b` and chain with `.s`. In those files the base is held in a local typed `Modifier.a`, which becomes `Modifier.Companion`. In the phone screen the fill elements are held in locals typed `FillElement`; they can be typed as `Modifier` once they only feed `then`. The phone screen also builds a remembered validity state through `androidx.compose.runtime.k.f`. That reads better as `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, because the policy is then stated at the call site. It is probably worth grepping the rest of the project for remaining `ui.c.c`, `Modifier.a.b` and `.s(` uses.

For tests, I want something that pins down the layout, not the spelling. A Compose UI test or screenshot comparison of this screen should show the same horizontal padding on the title, the same top offset on the account row, and the register and login buttons still filling the width after their padding. I would check both with and without remote config values, since the text branches sit around these modifiers. The same checks on the phone, email and password screens would catch any change in chain order or state behaviour.